The value the app stores from the phone's Wi-Fi MAC address is called a "push token" everywhere: in the network receiver, the app environment and the client sorting. That is misleading. It is only used to recognise this phone in client lists, and the naming should say so.

Right now NetworkStateReceiver, on a connectivity change over wifi, passes AppPreferences.getMacAddress into AppEnvironment.setPushToken. Any exception there is swallowed so dispatchNetworkState still runs. AppEnvironment keeps the value in a static pushToken, and isPushToken compares a MAC to it, ignoring case. The only readers are the two client comparators, in NoIoTOverviewViewModel and ClientListBuilder, which sort this phone's online entry first. Nothing treats the value as a push token. The AppEnvironment javadoc even calls it the phone's own MAC, so the name is the problem. I rename the field, setter and checker to phoneMac, setPhoneMac and isPhoneMac, and leave their behaviour alone.

The renamed methods must be changed in every caller, including the comments that mention them: the receiver's "push token step" note and both comparator comments. A rename of a public static method breaks any caller I miss. So I should probably search the rest of the project for isPushToken or setPushToken before finishing. A test should pin down three things. isPhoneMac matches regardless of case. It returns false for null or before the MAC is set. The comparator still puts this phone's online client first.